The app's service addresses are hard-coded throughout: the CMS SOAP endpoint, the web domain and CMS domain, the ad delivery path, the portal registration, login, terms and buy-channel links, the VPN login and registration pages, and the access-log writer. All of them point at fixed external hosts. That makes it impossible to run the app, or an automated test, against a local or substitute backend. Every service address should come from one configurable server base. The existing paths and query strings, such as the channel=APP and channel=TV markers, should stay as they are.

Right now `Constant` initialises each address as a literal string, and the literals span several different hosts. `AD_SERVER_DELIVERY_URL`, `CONNECTURL`, `DOMAIN`, `DOMAIN_CMS`, the eight portal links, `OTTVPN_LOGIN`, `OTTVPN_REG` and `LOG_WRITE` each name their own host and mix http and https. `AppDelegate` then overwrites `CONNECTURL`, `DOMAIN`, `DOMAIN_CMS`, the VPN pair and `LOG_WRITE` in its `ServerSelect` switch, again with literals. In the default branch the WSDL address even ends in a stray space. No single setting redirects the app, so a SOAP call such as `getVideoList` cannot be aimed at a local server.

I could add another `ServerSelect` case pointing at localhost. That would still bake a host into the code and would leave the `Constant` defaults and the portal links untouched. Instead I will build every address from `com.soltalix.BuildConfig.server("elreto")` plus a fixed path. Other parts of the project take the same approach with the "live" and "h5" keys, so the base is resolved in one place, and a test can set it through a system property before `AppDelegate.onCreate` runs.

The layout has to become path-based because everything now shares one base. CMS SOAP goes under `/services/CmsInterface?wsdl`, the CMS domain under `/cms/`, ads under `/ads/www/delivery/`, portal pages under `/portal/...`, VPN under `/vpn/...` and logging under `/log/access_log.php`. In the `AppDelegate` staging branches the log path stays `/log_stage/access_log.php`. The portal links keep their `channel=APP` and `channel=TV` query strings unchanged. The scheme now comes from the base, so the old split between https registration links and http terms links disappears. I leave `NAMESPACE` as a literal in both files, because it identifies the SOAP namespace rather than a place to connect to.

There are edge cases. These are static field initialisers, so the concatenation happens when `Constant` is first loaded. The property therefore has to be set before that point, and later changes to it won't be picked up unless `AppDelegate` reassigns the fields. That is another reason to route the `ServerSelect` branches through the same call. `DOMAIN` becomes base plus "/", so the base itself should probably carry no trailing slash, or callers that append paths will produce double slashes. The test registers its handler at `/elreto/services/CmsInterface` while setting only host and port, which suggests `server("elreto")` probably appends a service segment to the base. I still need to confirm that against the `BuildConfig` helper. The `NAMESPACE` values also differ between the `AppDelegate` branches, and I'm leaving them as they are.

Beyond `Constant`, the `AppDelegate` switch needs the same treatment for all three branches. The live player's `RequestConfig.BASE_URL`, `IMClient`'s IM settings URL and `BaseGiftScrollView`'s task-center page need it too, under their own keys. Any other hard-coded hosts in the project probably deserve a search as well.

A Robolectric test should start a local HTTP server and set the server property to it before the application starts. It should call `FavPanelListActivity.getVideoList` and check that the SOAP request contains `getVideoList` and the argument 31. It should also check that the reply's JSON lands in `Constant.videoList` with the title, `divx_video_id` and `playoffdate` intact. A second case should check that a reply with retno -1 leaves the list empty.